Lambda classes such as InboxActions return the unit value through the unclear alias k2.m_2.a. Readers have to look up what that field means before they can understand a return. The wanted outcome is that these classes return and document kotlin.Unit.INSTANCE directly, so the meaning is obvious, while behaviour stays unchanged.

In InboxActions.c(), every case of the switch on kind calls AppText.launch and then returns k2.m_2.a. The Javadoc also refers to that name. Other classes use it the same way, and TrackerScreenContent and DashboardContent even assign it to a kotlin.Unit local, so it is probably just the unit singleton under an unclear name. The plan is to return kotlin.Unit.INSTANCE in all three branches and update the comment to match. The launch calls and their arguments stay exactly as they are.

I am not adding a local constant or helper, because the standard name is already the clearest option. The same replacement has to happen across the other lambda classes. Where a file imports m_2, as FieldWriter does, that import should go. I still need to confirm that k2.m_2.a really is the same object as Unit.INSTANCE. If it is a distinct instance, any identity check a caller makes on the result would break. A test should check that c() returns kotlin.Unit.INSTANCE for kind 0, for kind 1 and for the default case.